When a custom report (gerar-relatorio) includes a filter row that is checked but has an empty value, report generation breaks instead of returning data. A blank filter should simply mean "no restriction": the report should list every row, for example the administrator's "Despesa relatorio adm" additional expense. Users often leave filter fields empty, so this matters. I also want an admin test that covers this case.

In montarFiltro, WHERE is added only when filtroValido(filtro) is true. The visibility clause for queries that mention Ctrl is added whenever the query contains that text, and it ends in "AND ". Only the filtroValido branch strips that trailing "AND ". A blank filtroValor probably makes filtroValido false. In that case a Ctrl query gets the instalacaoId clause with no WHERE in front and a dangling AND at the end, which is probably the failure. There are other problems too. filtroValido returns true for a null or empty list, so WHERE would be added with nothing but possibly the Ctrl clause after it. The return expression mixes && and || without grouping, so the period-date branch can pass even when ehFiltroValido fails. And getFiltragem() is dereferenced without a null check.

Patching the Ctrl branch by itself would leave the WHERE and trim decisions out of step. So I'll compute one flag, comWhere: true when the filter is valid or the query needs the Ctrl clause. That flag will control both adding WHERE and removing the final "AND ". A null filter will become an empty list, and an empty list will count as not valid. The || operands need proper parentheses, and I'll guard against a null filtragem. The test should send a checked filter on despesaAdicional.nome with an empty filtroValor, together with a visualization of that column, and assert that the response body contains "Despesa relatorio adm".